The reply form in the company contact screen, and its twin in the product reply screen, store the user's name and message in fields called "decoded_…". They pass them to the text upload service under "decoded_…" keys too. But the values are URL-encoded with UTF-8 before they are stored. The names say the opposite of what the data is, which invites someone to encode twice or to decode by mistake. The names should match what the values really are. Upload behaviour must stay the same.

In `CompanyContact`, the reply click handler runs `reply_name` and `reply_content` through `URLEncoder.encode(..., "utf-8")`. It puts the results in `decoded_reply_name` and `decoded_reply_content`. It then sends them to `Start_UploadText_IntentService` in a Bundle under keys of the same names. There, `chatForm` adds them to the form body as they are, with no further encoding, because they are already encoded. The "decoded" name is simply wrong. Anyone who reads the service would probably think it must encode them, and that would double-encode Chinese text. So I rename both the fields and the bundle keys to `encoded_reply_name` and `encoded_reply_content`. I also rename the click parameter `paramView` to `v`, since that name is unclear.

The bundle keys are a contract between the sender and the receiver. Renaming them in only one place makes `bundle.getString` return null, and "null" would then be sent as the name and content. So `ProductReply` has to use the same new keys, and `chatForm` has to read them, and all three must change together. I should also check whether anything else reads the old keys. A test should send a reply with non-ASCII text from each screen. It should confirm that `chatForm` builds `client_name` and `content` with the same percent-encoded text as before, with no null values and no double encoding.